The scrolling content behavior declares its overrides as `a` and `b`. Those names probably match no callback in the support library the project now builds against. As a result, the content probably does not lift above a showing Snackbar. I want it to hook into CoordinatorLayout's real callbacks again, so the main screen builds and lays out correctly.

RelativeLayoutBehavior extends AppBarLayout.ScrollingViewBehavior and overrides two methods, `a` and `b`, which also call `super.a` and `super.b`. The names are unclear. Their bodies are clearly the dependency check and the dependency-changed handler. The first returns true for a Snackbar.SnackbarLayout. The second sets the bottom margin to the visible part of the snackbar, then returns true. Against the public Behavior API, these probably don't compile with @Override, or they never get called. The fix is to rename them to layoutDependsOn and onDependentViewChanged, keep the super calls, and leave the bodies alone.

The same renaming is needed in ScrollAwareFABBehavior, CategoryAdapter and CreditCardAdapter. Other files still need a look. A test should check that, once a Snackbar shows, the child's bottom margin equals the snackbar's on-screen part. It should also check that non-snackbar dependencies still fall through to the superclass.